Two problems in the circular menu view. The menu circles are drawn with jagged edges, because anti-aliasing is switched on for a different paint, not the one used for the circles. Also, a title that is split over two lines crashes drawing when it has fewer than four characters. Circles should render smoothly, and short titles should draw without errors.

In the MenuView constructor, the line after mCirclePaint is set up calls setAntiAlias on mPaint. So mCirclePaint never gets anti-aliasing, and the filled circles look jagged. The call is clearly meant for mCirclePaint, and it belongs there. Whatever mPaint needs should probably still be checked where that paint is created.

In onDraw, a title is turned into a char array `text` and split over two lines. The first call draws index 0 with count 2. The second call draws from index 2 with a fixed count of 2. The char-array drawText overload needs index plus count to be no more than the array length. A three-character title therefore overruns the array and throws. I clamp the count to Math.min(2, text.length - 2). That keeps four-character titles unchanged, draws the one remaining glyph for three characters, and gives zero if only two exist. I'd still check the branch condition so the clamp never goes negative. A test should draw titles of three and four characters and confirm there is no exception.